The request summary screen no longer builds against the current event bus and payment-source APIs. After each successful request it should tell the pay screen to clear its amount, but that signal goes through an unclear call rather than the event bus's normal publish method. The payment-source chooser is also configured with argument names the component no longer accepts. The screen should compile again and behave as intended: the amount is reset after every success, and the chooser gets the recipient and tracking reason it expects.

Today the success branch of the request broadcast handler runs three steps on every success, not only the last one. It posts the sticky confirmation toast, resets the pending-transfer feature, and then calls an unclear method `l` on `EventBus.getDefault()` with `PayFragment.ResetAmountEvent()`. The same `l` call appears in sibling classes such as `BITransfer` and the auth and error interceptors, all being moved to `post`, so I treat it as the plain publish. In the two places that build `PaymentSourceComponent.Params`, the named arguments `recipientName`, `recipientType` and `reason` no longer match the component's constructor. Other call sites now use names like `trackingReason`.

I publish `ResetAmountEvent` with `post` and not `postSticky`. Some other events, such as `AccountCreatedEvent`, are becoming sticky, but a reset is a one-shot signal to whatever pay screen is alive right now. If it stuck around, it would probably replay into a later `PayFragment` and wipe an amount the user had just typed. `BITransfer` and the cashback summary also use plain `post` for this event, which supports that choice.

For the params, I map `PARAM_RECIPIENT` to `legacyRecipientId` rather than to a display name, because the extra carries an identifier. `PARAM_RECIPIENT_TYPE` goes to `legacyRecipientType`. In the second builder both stay null, and `reason` becomes `trackingReason` with `RECURRING_TRANSACTION` unchanged in both places. The `supportFragmentManager.q().b(...)` calls have unclear names too, and I leave them to a separate look. A test should check two things. First, a non-sticky `ResetAmountEvent` is posted once per success broadcast and never on `failureAction`. Second, the built params carry the intent's recipient extras and the recurring-transaction tracking reason.